On a fresh install, or after signing out, the app opens on the phone sign-in screen before the shopkeeper has seen anything else. The first thing a new user meets should be onboarding's welcome step. Pressing "Let's start" there should ask for the phone number and code, because the steps after Welcome write to the shop row that only sign-in creates. Once sign-in succeeds, onboarding should carry on, or the app should go home when the server says onboarding is already done. This gives new users a friendlier first screen without breaking returning accounts.

The root renderer picks its start route from the shop row. No row means "account", an unfinished row means "onboarding", and a finished row means "home". It remembers that start in startRoute. Once the account route's sign-in stores the row, a launched effect switches to onboarding or home and pops "account". So a fresh install always opens on sign-in, because onboarding cannot work without the row.

I want onboarding to be the start route whenever the row is missing or not done. The start becomes "home" only if the shop is present and onboardingDone, and "onboarding" otherwise. The need for a row moves into onboarding itself. In EntryScreens.mainContent, the Welcome step's next action opens the sign-in sheet while main.shop is empty. After verifyOtp it calls onNext when the server reports onboarding not done. An alternative would be to keep the account route and just redirect into it from Welcome. That keeps two places deciding the flow, so letting the sheet live inside onboarding is simpler. The root no longer needs the remembered route string. It only needs to remember whether it started without a shop. When that flag is set and a shop appears with onboardingDone, it navigates to "home" and pops "onboarding" inclusively. When the server says onboarding is not done, the root does nothing and the onboarding screen advances itself. The effect stays keyed on signedInNow.

One edge case is a user who already has a row with onboarding unfinished. They start on onboarding as before and see no sheet, because signedIn is true. The tests have to change with this. MainActivityTest should find "Let's start" on a fresh install and then the send-code button after pressing it. OnboardingRunTest should tap "Let's start" before the phone and code, and not again afterwards.